The text message row in the chat list no longer builds against the current shared code. The way it exposes its layout binding clashes with the common chat view holder base, and several calls use names or parameters that the utility and model classes no longer offer: the full-width space helper, the tag drawable's colour argument, and the message status field. Group nicknames can also be null where a plain string is expected. The row should compile again and behave exactly as before. A missing group nickname should still give an empty name label.

The holder declares its constructor parameter as `override val binding`, which tries to override a `binding` member on `ChatMessageBaseViewHolder`. The other holders are being moved the same way, and some of them already define an explicit `getBinding()` function. So the base probably exposes binding through a `getBinding()` method rather than a Kotlin property, and that is why `override val` has nothing to override. A plain property would produce a JVM getter named `getBinding`, which would probably clash with the inherited method. I am keeping the property so that the many `binding.` uses in `bind` do not change, and giving its getter the JVM name `getItemBinding` so the names do not collide. I prefer this to renaming the property, which would touch every access in the file. I am using the same form as the sibling holders for consistency.

The remaining errors are name mismatches with current APIs. `StringUtils.f(" ")` becomes `StringUtils.toSBC(" ")`, which makes the full-width space used in the at-mention span. The blue `TextDrawable` tag takes its colour through a parameter named `color`, not `textColor`. The message status is read from `status2` instead of `status_2`. I still need to confirm that `toSBC` returns the same padding character `f` did, because the span indices depend on it.

The behavioural edge case is nicknames. In group type "3", the received-message path assigns `extra.groupNickName`, and the at-list path assigns `user.groupNickName` for users who are not `voyageManager`. Both are nullable while `nickName` is not. The existing comment says a null group nickname sets an empty label, so I fall back to `""` in both places, which keeps that behaviour.

A test should check three things. A received type-3 message with a null group nickname shows an empty `tvLeftName`. A `voyageManager` keeps its plain nickname. Sent messages in the CREATED, SEND_GOING, SEND_SUCCESS and SEND_FAIL states still toggle the loader, resend and receipt views as before. Other code that reads the binding through the JVM getter, such as Java callers, probably needs a look.